Our generated data-binding classes for product details, product items, cart cells and payment-method rows still go through an oddly named base-class helper (t_2) and through a project-local BindingAdapters.setText. That local adapter is scattered across several packages (app.adapters, adapters, textbinding). We want these binding classes to use the standard data-binding runtime base class and its stock text adapter, so they read like ordinary binding code and do not depend on the in-house copies. What each view displays and when it updates must stay exactly as it is today.

This product detail binding builds its views by calling t_2.C(root, 15, null, viewIds). It reads the selected flag through t_2.H(selected), but only when bit 64 of the dirty flags is set. Under the 9L dirty mask it pushes strings into titleText, priceText, brandText and subtitle through BindingAdapters.setText from app.adapters. The name t_2 is unclear. It lives in androidx.databinding but is not the name the runtime class goes by. BindingAdapters.setText is a local copy of text-setting behaviour that the data-binding library already ships. The sibling classes do the same thing with their own local copies under adapters and textbinding. One of them, the product item binding, also uses t_2.m to resolve colours.

I want to point every one of these classes at androidx.databinding.ViewDataBinding for C, H and m, and at androidx.databinding.adapters.TextViewBindingAdapter.setText for the text writes. I could instead rename or merge the local BindingAdapters classes, but that would keep a private fork of library behaviour alive in three places. Using the stock adapter gives one source of truth. The change here is just two imports and the call sites. Every argument stays the same: slot count 15, null includes, viewIds, and the same view and value pairs. The dirty-flag conditions and the visibility and image calls stay the same too.

The risk is behaviour drift. I still need to check that the local setText does what the stock one does with null values and with text that has not changed. The cart binding, for one, says each adapter receives null for a null product. I also need to check that ViewDataBinding actually exposes C, H and m with matching signatures, and that nothing else still imports the old adapter packages. A test should bind a product, then a null product, and assert the texts and visibilities that result. It should also cover the bit-64 path that decides whether actions are hidden.